In the forgot-password flow, rotating the device or having the process killed and restored breaks the screen. A second copy of the first step's fragment gets stacked over the one the system restores, and the phone number, the verification code and the current step the user had reached are lost. The flow should survive recreation and resume exactly where the user left off.

Right now onCreate reads wroteNum from the intent, grabs the support FragmentManager, and always begins a transaction that adds firstFragment to fragment_container with the right-in/left-out animations. On recreation the FragmentManager has already restored whatever fragment was in the container, so this unconditionally adds a duplicate first step on top of it. The activity fields phone, identifyingCode and step also start fresh, yet the restored fragment probably reads them from the activity, so it works with empty or wrong data.

I'll guard the initial add with savedInstanceState == null, which is the standard pattern, rather than looking up the container's current fragment and replacing it. Replacing would throw away the step the user was actually on. In the restore branch I read phone, identifyingCode and step back, with step defaulting to STEP_PHONE, and I override onSaveInstanceState to write all three. wroteNum still comes from the intent every time, so it needs no saving. A test should rotate the device on each step and check that exactly one fragment is in the container and that the entered phone, code and step survive.